The helper that every screen calls to dismiss the soft keyboard is named `checkkeyBoardVisible`. The name suggests it only checks visibility, but callers use it to close the keyboard before navigating or submitting. It should go by a name that says it hides the keyboard, with every call site updated, so the intent is clear to anyone reading a click handler.

Across the sign-in screens, the membership details screen, the login fragment, the toolbar helper, the search screen and the base activity, click and editor-action handlers call `Utilities.checkkeyBoardVisible(context, view)` right before moving to another screen or sending a request, or right after toggling the drawer. In every call site the purpose is to dismiss the keyboard. The odd casing and the "check" verb make it look like a query whose result is ignored. I'm renaming it to `hideSoftKeyboard` and keeping the same (context, view) signature. A wrapper that keeps the old name would leave the misleading name in use, so I'd rather replace it outright.

This is a pure rename, so behaviour should stay the same. Each call passes the same context and view arguments, and the handlers still run in the same order. For example, Next still trims the member number, and sign-in-without-id still saves the untrimmed text first. I still need to rename the method itself in `Utilities` and search the project for any other callers, since more files than these use it. The build failing on a leftover old name is the main check. A quick manual check that the keyboard still closes on these buttons is enough.